The shared state class `globs` passes bitmaps and flags between the editing screens through fields named aaa1, aaa2, aaa6, aaa7 and aaa9. These names say nothing about what the fields hold, so readers rely on nearby comments to follow the hand-off between screens. The fields should get names that describe their purpose, and the editors and tests that use them should keep working exactly as they do now.

At present the editors (allinpipedit, hardedit) decode the gallery photo into globs.aaa6 and then start Imgeafterselections, which produces its result in globs.aaa2. Another screen sets aaa1 to 1 to say that the result is waiting, and onResume clears it back to 0. aaa9 marks that the gallery was opened from the photo placeholder, and aaa7 holds the rendered collage. Each meaning is only recorded in comments next to the uses. I am renaming the fields to match those meanings: pickedBitmap, editedBitmap, editedWaiting, photoPicked and collageBitmap. Adding extra comments would be the other option, but the names would still be opaque wherever a comment is missing.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, in globs, both editors, Imgeafterselections and the tests. In this test the 1024 width check on the picked bitmap becomes a check on pickedBitmap. The identity check and the blurred-background check move to editedBitmap. No assertion is loosened, so the existing tests still pin down the full pick, edit and return flow. I should also search for any other remaining aaa references before finishing.